When the bounty leaderboard screen is recreated by the system, for example on rotation, the pager fragment loses the bounty it was showing, and the leaderboard does not come back. After recreation, the screen should show the same bounty's leaderboard rows again.

Right now newInstance assigns bountyId, a lateinit field, and bountyTitle directly on the new BountyLeaderBoardPagerFragment instance. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and never calls newInstance. So bountyId is never set, and whatever reads it when the view is created, probably getLeaderBoard, fails or cannot load. The shared activity-scoped BountyLeaderBoardViewModel does not help, because it does not hold the id.

The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. I'll turn bountyId and bountyTitle into getters that read from the arguments. The id uses requireArguments() with a non-null assertion, because a missing id is a programming error. The title stays nullable through arguments?.getString, which also covers a null title passed in. I'll drop the old comment about setting bountyId before view creation, since it no longer applies. I still need to check that nothing else assigns these fields. A Robolectric test should launch the activity for "b1", wait for rows, call recreate(), and check that the same participant names appear again.